The Robolectric UI tests each carry their own private copies of the same view helpers. ForumTest, QaTest and PersonTest each define their own versions of finding a shown text, finding the list row that holds it, dumping what the screen shows, tapping by label, and logging in through HttpUtil while waiting on Account. The copies have already drifted apart. One matches text exactly and trims it, another matches by substring, and one login waits for the right phone number while another does not. The helpers should live in one shared place and behave the same across the test classes, so a fix or a better failure message lands everywhere at once.

Right now ForumTest has private static `shown(Activity)`, `shown(View)`, a recursive `text(root, part)` that returns the first shown TextView whose text contains part, and `row(root, part)`. `row` asserts that a match exists and then climbs parents until the parent is a RecyclerView. Its `login()` fires `HttpUtil.loginAccount` and waits on `Account::isLogin`. QaTest has near-identical copies plus a login that also checks the phone. PersonTest has `find` with exact, trimmed matching and `tap`, which walks up to a clickable ancestor. `Screen` already offers `texts`, `waitUntil` and a `row(RecyclerView, part)`, so it is the natural home for all of these.

I will widen `Screen.row` to take any root View rather than only a RecyclerView, and to wait until the root shows the text. With that, callers that pass a fragment's view keep working. I will also add a `find(root, text, exact)` that covers both the substring matching in ForumTest/QaTest and the exact matching in PersonTest. It stays a single function so the two behaviours cannot drift again. `Screen.login(phone, password)` replaces the private logins. It should probably wait for the logged-in account to match the phone, which is the stricter QaTest form, so it also holds when switching users. Once that login is in `Screen`, it needs the `HttpUtil` and `Account` imports there. The existing `texts(null)` call becomes ambiguous once `texts` gains an Activity overload, so it needs a `(View)` cast.

In ForumTest I will static-import `Screen.row` and `Screen.shown` and delete the local helpers. That removes the need for `ViewGroup`, `HttpUtil` and `Account` imports. The `waitFor` helper that follows stays local for now. `row` now waits instead of asserting at once, so a missing text surfaces as a timeout whose message lists what the screen shows, which is still informative.

The edge cases are hidden views, since `find` must still skip anything not shown, and rows nested inside non-RecyclerView parents. The existing forum, Q&A and person tests are the check: they should pass unchanged in behaviour, in particular K1 and the tests that locate rows by partial text.